The cashback notice dialog no longer fits the dialog base class or the preference helper that the rest of the app now uses. Its setup and dismiss hooks and its dismiss call use the old names, and it still goes through the old preferences helper. The dialog needs to build against the current base class and helper again. Its behaviour must not change: tapping the row still toggles the checkbox, every dismiss stores the user's choice, and collecting still sends that choice.

Right now ValuableCashBackDialog overrides initView to wire up the row click on checkAgree and the checkbox listener. It overrides onDismiss to write agreed under CASH_BACK_KEY through PrefsHelper in the "com.dravavik.live.tv" store. collectGifts calls dismiss() and then sends collectCashBack(agreed ? 1 : 0). BaseDialog's hooks now appear to be onBindingCreated and onDialogDismiss, closed through dismissDialog(). Other classes across the codebase are also moving to PreferenceUtils.getInstance(...). So this class is probably out of step, and its @Override methods either fail to compile or never run.

I'll keep every body as it is and only move each piece to its new name. The view setup goes into onBindingCreated, and the save goes into onDialogDismiss, which still calls super. collectGifts calls dismissDialog(). I need to confirm that PreferenceUtils.getInstance(String) offers putBoolean; several sibling helpers use suffixed names like putInt2, so this still needs a look. I keep the store name and key unchanged, so values already saved can still be read.

Order matters in collectGifts. The dismiss has to come before the request, so that onDialogDismiss saves agreed first, and the request then reads the same agreed. I also need to check that every way out of the dialog reaches onDialogDismiss, including back press and tapping outside, not only dismissDialog(). A test should check that the row click flips the checkbox and agreed together. It should also check that any dismiss saves the current agreed to the same key, and that collectGifts both saves and sends 1 or 0 to match that value.